When the device is roaming on mobile data and the user has chosen not to use the connection while roaming, the connection is still treated as usable. It should be rated as bad instead. The status text should also still show network details when only cached network info is available.

The state evaluation in ConnectionMethodVCS returns CONNECTION_MISSED when there is no network. Otherwise it goes on to inspect the subtype, where GPRS and EDGE are rejected only if the matching setting disallows them. Roaming is never checked, so mUseInRoaming has no effect on the result. I'll add a check right after the missing-network return: if networkInfo.isRoaming() is true and mUseInRoaming is false, return CONNECTION_BAD. I put it before the subtype logic so roaming wins no matter what the technology is. I return BAD rather than MISSED because a network does exist. It just isn't allowed.

The status-text builder only calls getCurrentNetworkInfo() when mNetwork is non-null. When only mNetworkInfo is set, probably on older API paths, the details are skipped. I'll widen the guard to mNetwork or mNetworkInfo. Tests should cover three cases: roaming with the setting off gives BAD, roaming with it on falls through to the subtype checks, and the status shows details with only mNetworkInfo set.